In AllCommentAdapter the error handler for the like ("zan") request relies on a class from an unrelated third-party SDK's internal package. The result is unclear and fragile. A failed like request should just have its error reported plainly, with no dependency on another library's internals.

When a logged-in user likes a comment, the adapter calls sendZan with the book id and comment id. It wraps that in RxUtil.wrapSingle and subscribes with AllCommentZanConsumer for success. The error consumer is `new o_2(4)`, a class from com.qiyukf.nimlib.biz.e. What that class does with the argument 4 is unclear. Tying comment liking to an internal type of a chat SDK makes the code unreadable, and a change in that library could break it.

I'll replace it with the method reference Throwable::printStackTrace and drop the import. This matches how the project's other hand-written error consumers log failures. The success path, the login check and the redirect to Constant.loginPageUrl stay as they are. A test should check that a failing sendZan reaches the error consumer without crashing, and that a successful one still goes to AllCommentZanConsumer.